The base reward presenter's members injector names its static injection helpers after the fields they fill (rewardManager, repository). Other injectors are meant to call them by role as injectPresenterService and injectPresenterDependency. Those names should work, with injection behaviour unchanged.

Today injectMembers pulls courseRepository() and rewardRepository() from the component and passes them to two public static helpers. injectRewardManager stores the CourseRepository in baseRewardPresenter.rewardManager, and injectRepository stores the RewardRepository in baseRewardPresenter.repository. Because the helpers are public and static, injectors for presenters that extend BaseRewardPresenter probably call them directly. That makes the method names part of a contract across classes, and the target names are injectPresenterService and injectPresenterDependency. It is odd that a field called rewardManager holds a CourseRepository. That mismatch is probably why a name tied to the field misleads. I leave the fields and their types alone so that nothing else on the presenter has to move.

I rename only the two helpers and the calls to them inside injectMembers. Their signatures, generic bounds and assignments stay exactly the same. No alias under the old names is kept, so every other caller of injectRewardManager or injectRepository still needs a look and must be updated in step with this. A test should inject a presenter and assert that rewardManager receives the component's course repository and repository receives the reward repository. That pins down that the renamed helpers are not swapped.